Several activities and fragments use placeholder or numbered local names that say nothing about what they hold: a toolbar called collapsingToolbar1, a request parameter map called i, a throwaway local for a view holder, and similar cases elsewhere. Some of these also store a value in a temporary and use it only once, right away. This makes the code harder to read and review. I want these names to describe their purpose and the single-use temporaries folded away, with no change at all to behaviour, requests sent, or UI.

In the bookmarks screen, onCreate finds the CollapsingToolbarLayout into a local named collapsingToolbar1 and then sets its title, a transparent expanded title colour and a white collapsed title colour. There is only one such toolbar, so the trailing "1" means nothing. In the looking-for-job switch handler, the raw LinkedHashMap of query parameters is named i. That name looks like a loop index, and it sits right beside a comment saying the keys carry their own "?" and "&" separators and that userId has to be put first. The AsyncCallWebService is built into a local and then executed on the next line. In the adapter, onCreateViewHolder builds a MyViewHolder into a local and returns it at once.

I will rename collapsingToolbar1 to collapsingToolbar and i to params. The AsyncCallWebService is only used to call execute, so I chain execute onto the constructor. In onCreateViewHolder I return the new holder directly. I keep the map as a raw LinkedHashMap. Adding generics would be a separate change, and the raw type may be what the AsyncCallWebService constructor takes, so that needs a look first. Insertion order must stay the same: userId before isLookingForJob, because the keys carry the "?" and "&" prefixes. mUser.setLookingForJob still runs right after the request starts, as the comment describes. The same cleanup covers searchView1 in the scrolling activity, the defaultTrue flag, item2 and the magic 0/1 returns in the Q&A activity, and the misnamed question counters in the answer fragment.

Nothing here should change behaviour, so the project just needs to compile. A useful check is that the SetIsLookingForJob PUT still sends userId first and then isLookingForJob with the switch's value, and that the bookmarks toolbar title still appears only when collapsed, in white.